Each album fragment subclass exposes its builder under a different name and factory method: NovatekBuilder, OtusBuilder, a nested FragmentBuilder, TwinNovatekFragmentBuilder, all reached through newBuilder(). Callers cannot build these fragments in one consistent way. Every album fragment should offer the same builder() entry point and builder type name.

Right now FragmentAlbumNovatek_ has a static newBuilder() that returns a nested NovatekBuilder. That class extends FragmentBuilder, typed on itself and FragmentAlbumNovatek, and it builds the generated subclass so view binding and thread dispatch still apply. The siblings use different names. Sphere800 even calls its nested class FragmentBuilder, which shadows the base and forces a fully qualified extends clause. TwinsAmba already uses FragmentBuilder_ but extends the raw base and returns Object. I will standardise on the FragmentBuilder_ and builder() shape, because TwinsAmba already uses that name and the trailing underscore avoids clashing with the base FragmentBuilder.

For Novatek this is a pure rename. The build logic and the generic parameters stay the same apart from the self type. Every call site that uses newBuilder() or NovatekBuilder has to move over, and those still need a search across the project. A test should confirm that builder().build() still returns an instance of FragmentAlbumNovatek_ and that arguments set on the builder reach the fragment.